The cancellation test in PastUpcomingDetailScreenTest only checks that cancelling a reservation navigates to the upcoming list and shows a toast. Its final check reopens a past booking, which says nothing about whether the navigation carries the user to a usable upcoming list. The test should confirm the list the user lands on actually loads and shows the expected entry.

Today, after confirming cancel in the dialog, the test waits for a started activity, checks its class is UpcomingListActivity, checks the toast text, and then opens booking "7001" as ACTIVITY_PAST to compare the back button label "Booking No: C7001". That last assertion exercises a different screen. It tells me nothing about the screen the cancel flow just navigated to. I want the test to follow the intent the user actually gets.

So I keep the started intent in a local instead of consuming it inline. I build UpcomingListActivity from that same intent with Robolectric.buildActivity(...).setup(), so any extras the detail screen puts in the intent reach the list. Loading probably goes through the fake Backend asynchronously, so I use Backend.await until recyclerView has an adapter before asserting. Then I pin the item count at 1. Using getNextStartedActivity once avoids consuming the intent twice, since peek and get differ in that respect.